The GameCenterNew Dagger component and its related classes refer to the contract's nested View and Model interfaces as GameCenterNewContract$View and GameCenterNewContract$Model. That is not valid Java source, so these files do not compile. They need to refer to the nested types properly so the module builds and injection works.

Right now GameCenterNewComponent imports GameCenterNewContract$View and GameCenterNewContract$Model as if they were top-level classes. The view method on the Builder takes one, and the @Binds method in GameCenterNewModule returns the other. In Java source a nested interface is named with a dot, as in GameCenterNewContract.View. The dollar-sign form is how the compiled binary names it, not something javac resolves from source. I'll import GameCenterNewContract once and write GameCenterNewContract.View and GameCenterNewContract.Model.

I don't want to add separate imports for the nested types. Qualifying them through the outer contract matches how the other contracts are meant to be read, and it avoids a clash with android.view.View in classes that also use that type. The same broken pattern appears in DaggerGameCenterNewComponent, GameCenterNewModel, GameCenterNewPresenter, and the MyCash, PaymentDetail, GameCenterList and SvPlayer components, so all of them need the same fix. Other files probably do too, so I still need to search the whole project for "Contract$". The real check is a clean build where Dagger generates and resolves the bindings, plus the builder still throwing when the view is missing.